The map tile renderer does not fit together with the jam tile manager and the rasterizer. It expects a separate tile-source type with its own rasterizer accessor, and the rasterizer works on a different tile class than the renderer's MapTile. The renderer should use the jam tile manager and one shared tile class, so the rendering code builds and runs as one path.

In MapTileRenderer, the data source from mapController.f() is typed as TileSource in three places: prepareTile's parameter, the worker loop in run(), and the pass over pendingTiles that decides allReady. run() gets its Rasterizer through getRasterizer(). Meanwhile Rasterizer.refreshTile already takes a JamTileManager, and its tile parameters are moving to MapTile. So the renderer is probably the last place still expecting the old source type. I will retype all three spots to JamTileManager and get the rasterizer from its getLoader() accessor. The other route would be to keep a TileSource wrapper around the manager, but that only adds an indirection nothing else needs.

Before relying on this, I need to check that mapController.f() really returns a JamTileManager and that getLoader() returns the Rasterizer the loop uses. prepareTile's fromCacheOnly behaviour and its handling of tiles outside the valid zoom range should not change. A test should run the worker loop and the allReady pass against a JamTileManager and check that tiles still reach flag 1 or 4.